When one table statement fails while the local database is first created, the error is only logged. The file is still marked as created, so the missing tables never come back and the app fails later. Setup errors should make opening fail so the next open retries creation.

Today onCreate runs every CREATE statement inside one try block. The first statement that throws skips all the tables after it, and the catch only calls printStackTrace. onCreate then returns normally, so the helper commits and records version 1. Later opens see a current database and never call onCreate again, so the half-built schema stays. I could wrap each statement in its own try, but that still records version 1 over a partial schema. Rethrowing the caught exception as a RuntimeException makes the helper's open fail. The helper runs onCreate in a transaction, so the tables already created should roll back and the next open starts clean.

The method further down uses the same print-and-swallow catch, so it gets the same rethrow. Callers of getWritableDatabase and getReadableDatabase can now get an exception instead of a broken database. How they handle that still needs a look. A test should force one statement to fail and check three things: opening throws, the stored version stays unset, and a later open with the fault removed creates every table.